The recording timer on the recorder screen displays the wrong elapsed time in time zones whose offset from UTC is not a whole number of hours, so it does not start at 00:00. The timer also keeps ticking after the screen is closed. The timer should show true elapsed minutes and seconds everywhere, and it should stop when the activity is destroyed.

TIME_FORMAT is a static SimpleDateFormat with the pattern "mm:ss". It uses the device's default time zone. The elapsed duration is probably formatted as if it were an epoch timestamp. In that case any zone offset that is not a whole number of hours shifts the minutes field. A UTC+5:30 device would show 30:00 at the start. The clean fix for an elapsed-time formatter is to pin the zone to UTC once, in a static initializer next to the field. I prefer that to computing the minutes and seconds by hand, because every existing caller keeps working unchanged.

Separately, onDestroy only calls super.onDestroy and discardRecording. The timerHandler can still hold a pending message with what equal to 100, which would run again after the activity is gone. So I remove those messages in onDestroy. A test should run in a half-hour-offset zone and check that zero elapsed formats as 00:00. It should also check that no tick is delivered after destroy.